The registration helpers and the form's `$define` method in the main form class use parameter and local names with `$Mn` in them, such as `component$Mnname`, `init$Mnthunk`, `val$Mnthunk` and `handler$Mnsymbol`. Other locals in the same methods already use plain camelCase (`componentName`, `eventName`, `containerName`), so the style is mixed and these methods are hard to read and review. The `$Mn` names should become ordinary Java camelCase names. Nothing should change in behaviour, and public method signatures should stay the same apart from their parameter names.

`addToEvents`, `addToComponents` and `addToGlobalVars` each prepend an entry to a list field. Events are stored as a (component . event) pair. Components are stored as a four-element list of container, type, name and init thunk. Global vars are stored as (var thunk). `$define` reverses these lists and reads them back with car, cadr, caddr and cadddr. It creates each component with `Invoke.make`, stores it with `SlotSet.set$Mnfield$Ex`, binds it in the form environment, binds the global vars from their thunks, runs the init thunks, and calls `callInitialize` on each component field. `dispatchGenericEvent` builds an `any$Type$Event` symbol and looks it up. Along the way, the parameters and many locals use `$Mn` where a hyphen would be, while neighbouring locals do not.

The need is readability. I am renaming only local variables and parameters. The fields `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` stay as they are, because other code probably refers to them and renaming fields is a larger change. The runtime helpers such as `misc.string$To$Symbol`, `SlotSet.set$Mnfield$Ex` and `lists.cadddr` belong to the library and keep their names. The string literals in the `WrongType` constructions, like "add-to-form-environment" and "add-to-global-var-environment", are error text, not identifiers, so they also stay. Java parameter names are not part of a method's binary signature, so callers of the add-to methods are unaffected. Reflective callers that look up methods by name and arity also still match. I would still check that nothing in the project reads parameter names reflectively, though that seems unlikely.

I need to watch for collisions. In the components loop, `componentName` becomes a new local, and `componentObject` replaces `component$Mnobject`. I have to confirm that neither name is already declared in an enclosing scope of `$define`. The events loop earlier declares `componentName` and `eventName`, but those are scoped inside that loop's body, so reusing the name in a later loop is legal. `dispatchGenericEvent` already has a parameter called `componentObject`, but that is a different method, so there is no clash. In the global vars loop, `var$Mnval` becomes `varInfo`, and `valueThunk` is local to that loop body. The init loop and the initialize loop each declare their own `componentInfo`, both inside separate loop bodies.

Semantics must stay exactly the same. The order of reads from each entry is unchanged: caddr for name, cadr for type, car for container, and cadddr for the init thunk. The `Boolean.FALSE` checks are kept for the handler lookup and for the init thunk. The `ClassCastException`-to-`WrongType` wrapping still passes the same value, only under its new name. The existing comments describe behaviour, not the old names, so they can stay unchanged.

No other file needs to change. The only possible follow-up is a grep for any leftover `$Mn` local names in this class, to decide whether to handle them now or later.

A test should pin down behaviour rather than names. Register a component whose container is the form, plus one whose container is that first component. Register an event and a global var with a thunk. Then run `$define` and check four things: both fields are set and bound in the form environment, the global var holds the thunk's result, an init thunk runs once while a `Boolean.FALSE` thunk is skipped, and `dispatchGenericEvent` finds an `any$Button$Click` handler when one is bound and does nothing when it is not. Existing form tests passing unchanged is the main signal.